The binding class for the three-image, three-text banner item only has a constructor and getRoot(). Unlike normal view-binding classes, it gives callers no way to inflate the item_banner3 layout or to bind an already-inflated view. Adapters or fragments that want the typed fields, such as imageOne or textThree, have to build the layout and look up every child themselves. It should offer the usual static inflate and bind entry points. If a required child view is missing, it should fail with a clear message that names the missing ID rather than a bare null error.

Right now ItemBanner3Binding holds a ConstraintLayout root plus three AppCompatImageViews and three TextViews, and getRoot() returns that root. Nothing on the class creates or looks up those views, so any caller has to inflate R.layout.item_banner3 by hand and pass the right children to the constructor. Several sibling binding classes lack the same factory methods. I'm filling them in with one shared shape so call sites can use the standard ItemBanner3Binding.inflate(inflater, parent, attachToParent) and bind(view) pattern.

In inflate I always call the inflater with attachToParent false. If the caller asked to attach, I add the view to the parent myself. That way bind() always gets the item's own root and never the parent, so the cast to ConstraintLayout holds. If attachToParent is true with a null parent, it will throw. That is the caller's misuse, same as in the other generated bindings. bind() looks up image_one, image_two, image_three, text_one, text_two and text_three in that order with ViewBindings.findChildViewById. It breaks out of a labelled block at the first null, keeping the failing id, and then throws a NullPointerException that quotes getResourceName(id). I prefer this to a chain of findViewById calls plus a generic null check because the error names the exact missing view.

Some siblings also get a one-argument inflate(inflater). For the banner item I only add the three-argument form, since it is a list item that is normally inflated against a parent. The R import comes from com.soldaren.melnorix, and I should check that item_banner3 and these IDs exist there. A test should inflate the layout and check that every field is non-null and that the root is a ConstraintLayout. It should also bind a layout with one view removed and expect the exception message to contain that ID's resource name.